Screens decode their navigation arguments through several different encoder packages with different method names, and ask the navigator to leave a screen through a generic route command whose flags vary between call sites. The ID-verification-required screen should decode its arguments with the same shared encoder as the other screens. It should also close itself through the same explicit pop-back-stack request, so argument handling and back-stack behaviour match across the app.

Right now `IdVerificationRequiredViewModel` reads "argumentPlaceholder" from the `SavedStateHandle` and fails if it is missing. It URL-decodes the value, then decodes it with `ArgsEncoder(ArgsEncoderOptions(0)).forClass(...).decode(url)` from the `argscodec` package and casts the result to `IdVerificationRequiredArgs`. `navigateToIdVerification` sends a `RouteCommand` with the route "idVerificationRequiredRoute/{argumentPlaceholder}" and `inclusive = true`. Other screens do the same job with `serialization`, `app.args`, `app.json` or `encoding` encoders and with `adapter`/`forClass`. At least one call site passes `popBackStack = true` to `RouteCommand` instead of `inclusive`, which makes the intent hard to read.

I am moving every screen onto the one shared encoder. Its class and method names (`Rc.B_2`, `Rc.y_2`, `a`, `b`) are unclear, so I import them under the aliases `ArgsEncoder` and `ArgsEncoderOptions`. That keeps each call site recognisable and avoids renaming local code. In this file `a` takes the place of `forClass` and `b` the place of `decode`. The null check and the cast stay as they are. Navigation switches to a `PopBackStackRequest` with the same route and `inclusive = true`. `NavigationAction` and the other view models get the same treatment. Tests should confirm that a URL-encoded argument string still decodes to the expected `IdVerificationRequiredArgs`, that a missing placeholder still throws, and that the navigator receives a pop-back-stack request for this exact route with `inclusive` true.